The instant shopping document fragment model does not line up with its builder or with the shared full-image interface. Its constructor reads builder fields under names the builder does not use, and its full-image accessor override carries the wrong name. It should build again and copy every builder value into the right model field.

Today the constructor copies builder.primaryAction into action, builder.elements into textElements and builder.photo into photo. The builder's fields are action, textElements and elementPhoto, so those reads have to follow the builder's names. The image override is getBackgroundImageFragment, but it is marked @Override and should match the interface method getFullImage. The header element model is being moved to getFullImage in the same way, so that is the name to follow. It still just delegates to getBackgroundImage. I rename the accessor instead of adding a second method, because a bridging alias would leave a stale name behind and could still fail the @Override check.

I leave the deliberate crossovers alone. builder.url still goes into label, builder.label into linkUrl, and builder.count into order at table index 8. The field count of 13 must keep matching startTable. Any callers of getBackgroundImageFragment need a look. A test should build a model from a filled builder and check that action, textElements and photo carry the builder's values. It should also check that getFullImage returns the background image.